JGUser no longer lines up with the DomainSettings class the rest of the module now uses. It still calls the old accessors for saving and reading the logged-in user, so it is out of step with that class. Login, logout, cached-user lookup and the local token lookup all need to keep storing and reading the user through the current settings API, with behaviour unchanged.

JGUser keeps the logged-in user in storage as Gson JSON. On login it writes the serialized mUserEntity through DomainSettings.saveUserInfo before notifying the LoginStateChange listeners, so a listener that reads getUser() or storage sees the new user. On logout it writes "". getUser() lazily parses DomainSettings.getUserInfo() when mUserEntity is null, and getTokenLocal parses it only when it is non-empty. Other callers, such as the little-video fragment, are moving to the config-package DomainSettings with different accessor names, and on that class the user value is read and written through setUser and getUser. JGUser has to follow.

The fix I want is the smallest one: rename the four calls and change nothing else. I keep the write-before-listeners order in login, "" as the logged-out value, and both parse paths. I won't add a wrapper or keep the old names as aliases, because that would leave two spellings of the same stored value. The import JGUser uses for DomainSettings probably needs a look. A test should log in, clear the in-memory entity, and check that getUser() returns the same user. It should also check that a listener sees the user during login, and that after logout storage holds "".